The register number 104 for the serial-number response is hard-coded as a bare literal in the discovery-results task and in the continuous collection manager. Readers have to guess what it means, and the places can drift apart. The register should have one shared, named definition used everywhere.

In SubmitDiscoveryResultsTask, the loop over responses skips every DLinkResponseMsg whose getRegister() is not 104 and reads the serial number from the one that matches. ContinuousCollectionManager uses the same literal in two places. One decides whether to skip END_OF_POLL after a poll of register 104. The other is the switch case that sends serial-number responses to passive discovery. All three must agree, because the polling logic assumes 104 responses are handled by passive discovery. A typo or a later change in one place would break the logic without any error. So I'm adding a named constant for the serial-number register to the shared DLinkConstants class in the common package and importing it in both files. A private constant in each class would still allow the two files to drift.

The constant has to be a compile-time constant, since ContinuousCollectionManager uses it as a case label, so it must be static final and have the value 104. Behaviour should stay exactly the same. A test should check that a response for register 104 still gives up its serial number, that responses for other registers are still skipped, and that END_OF_POLL is still not sent after a 104 poll. I should also search the project for other stray uses of 104 that refer to this register.